The test Javadoc comments in the KT1213/MT2000 effect tests (and in the microphone ADC EQ tests) begin with job codes such as J28, J47 and J48. These labels mean nothing to someone reading the tests. They point to an outside numbering that the code does not explain or keep in step. The comments should describe only the behaviour each test checks, in plain words, and have no opaque tracking codes. That keeps the test documentation readable on its own and avoids references that can go stale.

The class Javadoc of Kt1213EffectTest lists its three areas with job codes in brackets: sound modes (J28), effect lists (J47) and the effect editor (J48). Each test method's comment then starts with one of these codes. soundModesSetTheDeviceEffect opens with "J28:". presetAndCustomEffectsAreAuditionedSavedAndDeleted and sharedEffectsAreWorkedAndMineDeleted both open with "J47,". The editor test begins "J48 on an MT2000:". The codes add nothing the prose does not already say, and a reader without the outside list cannot follow them. They should go.

I only strip the codes and their joining punctuation. The first word of what remains gets a capital: "The four sound modes…", "Preset and custom lists…", "Online and my shares…", "On an MT2000…". The rest of each sentence stays as it is, so the behavioural description is unchanged. Rewriting the comments further or moving the codes into test names would be more churn than the goal needs. The prose already names the device and the scenario, and that is the useful part.

The same codes appear in AdcEqTest. Its class comment has "(J44-J46)", and its method comments start with J44, J45 or J46 before "on a CB1300", "on a KT", and so on. I clean those the same way so the two files stay consistent. Other test files probably carry similar prefixes and still need a search for the pattern. Some test data also echoes the numbering, such as "author47@example.org" and "adc45@example.org". Those strings are fixtures, not comments, so I leave them alone because changing them has no value. Only comments change, so no test behaviour moves and no new test is needed. A compile and a normal test run are enough to confirm nothing broke.